The dialog click listeners, including the rating "open store" listener, type their callbacks with an unclear single-argument type `l_2` and call it through an opaque method `b`. That makes the listeners hard to read and awkward to hand Kotlin lambdas. They should accept standard Kotlin function types, so callers can pass ordinary lambdas and the intent is obvious.

Today RateMarketClickListener holds a `l_2` callback. On click it shows the rating thank-you snackbar, then opens the store page, with a Play Store web URL as one route. Finally, if the callback isn't null, it calls `callback.b(Boolean.TRUE)`. The type and method names say nothing about what they mean. Probably `l_2` is just a one-argument function, so Kotlin's `Function1` with `invoke` fits. Wrapping it in a custom interface would only add another layer that callers must adapt to.

The behaviour must stay identical: same null check, same `Boolean.TRUE` argument, same ordering after the store launch. This isn't a one-file job. RateFeedbackClickListener, ConfirmClickListener (whose zero-argument path moves from `a_2` to `Function0`) and CopiedUrlDialogListener use the same types and must change with it. Any code that builds these listeners needs a look so it passes compatible lambdas. A test should check that clicking calls the callback exactly once with true, and that a null callback doesn't crash.